The paged lists in PrireTraViewModel ask for 40 items in the first request but 20 in each later one. The first page should be the same size as every later page, so the server gets consistent per-page requests and paging behaves predictably from the first request onward.

In PrireTraViewModel there are two places that build a PagedList.Config for the network-backed LivePagedListBuilder. Both set a page size of 20 but an initial load size hint of 20 * 2. The data source probably turns requestedLoadSize into the per-page or limit parameter of the request. If so, the first request asks for 40 items while later requests ask for 20. That can misalign page boundaries on the server, which could skip or duplicate items. The simplest fix is to set the initial load hint equal to the page size in both builders. I'm not removing the hint call entirely, because the library's default initial hint is larger than the page size. Other repos and view models get the same explicit hint equal to their page size. TargetAchievementRepo uses 25 and CurrentOrdersViewModel uses 15.

Both config sites need the same edit so that they stay consistent. Placeholders remain enabled. A test should check that the first load callback receives requestedLoadSize 20. It should also check that the next page request starts exactly after the first 20 items, with no gap and no overlap.